Some local names in the premium screen do not say what they hold. In getDataPurchased the loop variable is a bare `i`, and the store entry it finds is called `productModelList` even though it is a single product's details. In launchPurchaseFlow the parameter is called `productMore`. A reader has to trace types to follow the purchase and price code. This is a naming cleanup only: rename these so they match what they hold, and keep the shown price, the saved values and the purchase flow exactly as they are.

In getDataPurchased I loop over `Utils.prodDetailsListModel!!` with a variable named `i`, as if it were an index. It is an element that carries `productId` and `nameSub`. When its id matches, I look up the matching entry in `Utils.prodDetailsListStore` with `firstOrNull` and store it as `productModelList`. That entry is one ProductDetails, so the name is wrong twice over: it is not a list, and it is not the model. launchPurchaseFlow takes a ProductDetails named `productMore`, and it is unclear what "more" means.

I am going to rename `i` to `item`, `productModelList` to `productDetails` and `productMore` to `productDetails`. That last name matches both the type and the local in getDataPurchased. I considered also dropping the `!!` on `prodDetailsListModel`, or replacing the `get(0)` chains with safe first-element access. Either one would change behaviour when the lists are null or empty, so I am leaving them alone here. The price is still read from the first pricing phase of the first offer and saved with `toString()`. That means a missing price still shows as "null", the same as today.

These renames are private or local. They do not need changes at call sites beyond the body of launchPurchaseFlow itself. The related renames in the other screens follow the same goal and are independent. No behaviour changes, so no new test is needed. A quick build, a check that the premium screen still shows the name and price, and a check that the purchase flow still launches are enough.